When the server is installed on a port that contains the default one, such as 38080 with a default of 8080, the port written into server.xml is wrong. The installed server then listens on a port nobody chose. The connector port in server.xml should end up exactly as the port the user entered.

In ServerWizard3's install path, modifyHTTPPort(oldPort, httpPort) runs in the block just before an identical "if (!oldPort.equals(httpPort))" block, so the port is rewritten twice. modifyHTTPPort probably does a plain text replacement of the old port in server.xml. If the new port does not contain the old one, the second pass finds nothing and the duplicate is harmless. With 38080 and 8080, the second pass finds 8080 again inside 38080 and rewrites it, which corrupts the port. I will delete the duplicated block. Making the replacement stricter would only hide the repeat, and the code plainly intends a single rewrite.

The test in InstallerTest needs a server.xml whose Connector port is 8080, a 64-bit server install (INSTALL_SERVER_64, DRIVE_LETTER, MAX_MEMORY) with PORT set to 38080, and the wizard closed once BTN_FINISH is enabled. It should check the whole trimmed file content, so a doubled replacement cannot pass.